Text-to-byte conversions across the codebase obtain their UTF-8 charset through an opaque static field, i5.c_2.a (and in one place E6.b_2.a), which is unclear to read. Every such site, including the clipboard history hashing, should plainly use the standard UTF-8 charset so the encoding is explicit.

ClipboardRecorder, for a callback of kind 0, trims the clipboard text. If the result is non-empty, it hashes it with SHA-256 after encoding it through a Charset read from i5.c_2.a. A reader cannot tell from that name what the encoding is. The other call sites point the same way: LexiconIndex counts UTF-8 lead bytes around its decoding, and comments elsewhere speak of UTF-8. So the field is probably just UTF-8, and naming StandardCharsets.UTF_8 directly states that without relying on the helper class. I am keeping the local Charset variable and the getBytes check call so the method's shape stays the same.

This has to be done everywhere the field is used, not only here. That includes the dictionary builder, LexiconIndex, FuzzyLookup, Uuid.toString, WordTable (which uses E6.b_2.a), and the OTA marker file read, along with any remaining files. Each one needs the java.nio.charset.StandardCharsets import. A useful test hashes non-ASCII clipboard text and checks that the digest is the SHA-256 of its UTF-8 bytes, so stored history entries still match.